GAIA notifications over BLE sometimes reach listeners with the wrong bytes. When notifications arrive quickly, a listener can see the payload of a later notification, or a duplicate, instead of the one that triggered it. Separately, looking up a characteristic crashes with a null pointer when the requested service is not present on the device. Listeners should always get exactly the bytes of their own notification, and a missing service should not crash the lookup.

Today `onCharacteristicChanged` logs, posts a lambda to `handler` and calls the superclass method, and the posted code calls `notifyCharacteristicChanged(characteristic)`. That method reads `gattCharacteristic.getValue()` when it runs on the handler thread. But the characteristic object is shared and the Bluetooth stack overwrites its value when the next notification comes in. So if two notifications arrive close together, the deferred read can pick up the newer value, or the same one twice. The fix is to capture the value inside the callback, while it still belongs to this notification, and pass that value along. Holding on to the array reference is not enough, because it may be reused or changed, so I clone it. `getValue()` can return null, so I keep null as null and do not clone it. `notifyCharacteristicChanged` takes the value as a parameter and no longer reads the characteristic for the payload. It still uses the characteristic for the UUIDs it matches on, and those do not change.

In the lookup code, `service` can be null when the requested service is not found. In that case the call to `getCharacteristic` throws. The characteristic should simply be null when the service is null. The code after that lookup probably already handles a null characteristic, but that still needs a look.

A test should fire two notifications back to back, changing the characteristic's value between them before the handler runs. It should check that each listener gets its own bytes. It should also cover a null value and a lookup where the service is missing.